The step-two navigation task no longer lines up with the code around it. It still describes the picked selfies with the style-selection model, while the rest of step two now carries them as the shared selected-picture type. Its three "creation failed" dialogs use the old argument and callback names of the custom alert dialog. Its flux navigation call has the wrong shape. The result is that step two cannot be built. The task should accept the selected pictures and show the same failure dialogs with no icon. It should always hand the flux screen a list, even when nothing was passed in.

Today StepTwoNavigationTask takes an optional ArrayList<GalbeRioSelectionLocal> and, in three separate failure branches, shows a CustomAlertDialog built with positiveButtonText, negativeButtonText, onPositiveButtonClick and onNegativeButtonClick. Each branch then returns. On the success path it launches on Dispatchers.Main and calls a free-standing navigateToFlux, passing the fragment first, then the template, the "flux" string, and the items as they are, possibly null. The other step-two code has already moved on. SelectedImagesCollector builds CustomAlertDialogData with subTitle, positiveButton, negativeButton and icon, and wires onPositiveClick and onNegativeClick. The new step-two events carry picked images as ArrayList<SelectedPicture>?. So this task is probably now the piece that no longer compiles.

I'll switch the items field to ArrayList<SelectedPicture>? so callers can hand over what they already hold, with no conversion back into selection objects. For the dialogs I'll rename to positiveButton and negativeButton and pass icon = null explicitly. Going by the other call site, that parameter seems to have no default. I'll keep the same title, subtitle and "try again" strings and keep negativeButton null. The positive callback still just dismisses the dialog, under the name onPositiveClick. The dialog text and behaviour should stay as they are; only the names change. I'm leaving the three nearly identical dialog blocks as they are instead of folding them into a helper. That keeps this a pure API-alignment fix.

For flux navigation I'll call it on the fragment, fragment.navigateToFlux, keeping the argument order described in the existing comment: template, then path string, then items. Whether it is a member or an extension still needs a look. Its last parameter probably no longer accepts null, so I'll pass items ?: arrayListOf(). The edge case is a null items field: the flux screen now receives an empty list rather than null. I should check that an empty list there does not break anything downstream, and that the other navigation targets in this task don't need the same treatment.

Other callers need attention too. Whoever constructs StepTwoNavigationTask must now pass selected pictures, and I need to confirm every construction site does. A test should check three things. Each failure branch shows a dialog with the "creation failed" title, the "something went wrong" subtitle, the "try again" button, no negative button and no icon. Tapping positive dismisses it. And with null items, flux navigation receives an empty list with the template and "flux" in the expected positions.